The debug logger in gartevo.sketchar.base is still called Logger2, a name that says nothing about what it does. It should be renamed to TimberLogger, and every call site, including the error logging in VideoPlayerCallbackAdapter, should use the new name so the codebase stays consistent and builds.

Today VideoPlayerCallbackAdapter.onError imports gartevo.sketchar.base.Logger2, calls Logger2.logDebug with the "EasyVideoPlayer" tag and the exception message, then prints the stack trace. It never calls callback.onComplete for errors. The logger object is being renamed to TimberLogger, and the comment on the top-level log helpers in the base package is updated to match. Once that happens, every file that still imports Logger2 fails to compile. The fix here is a straight rename of the import and the call. The tag, the message and printStackTrace stay exactly as they are.

I could switch to the top-level logDebug(tag, msg) function that sits in the same base package. That would change which path the call goes through, though. Keeping the object call with a new name is the smallest step and matches the other call sites being updated, such as ResetSavingCallback, ReloginCallback and GameCountDownTimer. Other files probably still reference Logger2 and need the same edit. A full build is the real test. Beyond that, I only need to check that errors are still logged under the same tag and still do not call onComplete.